The registry's no-argument constructor declares several reflection-related checked exceptions, so every caller must catch or rethrow them even though a missing descriptor factory is meant to fall back to the empty factory. Some locals in the serializer lookup are also declared with the wrong types. Constructing the registry should need no exception handling, and the lookup should compile cleanly.

The `ProtoSchemaRegistry()` constructor fills a two-slot `SchemaSupport` array. The first slot is always `GeneratedMessageFactories.INSTANCE`. The doc comment says the empty factory takes the second slot when the descriptor factory class cannot be loaded, so the reflective load is probably caught inside the constructor already. Even so, the signature still throws `ClassNotFoundException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`. That pushes handling onto every caller for failures the constructor handles itself. I'll drop the throws clause. I still need to check that the body really catches all four exceptions, since any that escapes would stop compiling. Call sites that wrap construction in try/catch, and any now-unused imports, probably need cleanup too.

In the lookup, the local `schemaProvider` is typed `MessageSchema` and `extensionHandler` is typed `ExtensionHandler`. Neither type looks right for the values the branches assign. I'll retype them as `Transformer` and `MessageSchema`, and check both the `generatedPlatform` branch and the other branch to confirm those assignments fit the new types. A test should build the registry with no exception handling. It should cover the fallback by making the descriptor factory class unloadable and checking that lookups still resolve through the generated factories.